Every tic-tac-toe command, even a successful invite or accept, is followed by Bukkit's usage text, which clutters chat and looks like an error. Also, if the name typed for an offline player contains characters such as a dollar sign or backslash, building the "player_offline" message can fail or mangle the name. Players should see only the intended reply, with the typed name shown literally.

Right now onCommand in TTTCommand ends with return false. The comment there says that makes Bukkit send the registered usage text, so it happens after every branch, including ones that already answered the sender. I can flip it to return true, because each path here already sends its own message: the invite and accept handling, the offline notices, and the no_player reply for non-players. I'll update the comment to match. I still need to check that a malformed command, such as too few arguments, has its own reply, probably sendErro, before I count on that.

The offline message uses replaceAll("%player%", args[1]). The pattern is harmless, but the replacement string is parsed for group references. So an argument with "$" or "\" can throw or come out changed. Using replace() puts the name in literally and gives the same result for normal names. I'll change both places. A test should check that a name with "$1" or a backslash shows unchanged in the offline message, and that a valid invite returns true with no usage text.